In the progress callback class, the constructor, `onResult`, and the bit helpers `insertBit` and `removeBit` use unclear names for parameters and locals, such as `i`, `j`, `z10`, `z11`, `j2`, `j10` and `j11`. Working out what each value means takes real effort: which constructor argument is the mode, which number is the FFmpeg return code, which flag is the carry bit. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The class plays two roles. It is a result callback for the audio conversion, and it is also a chained 64-bit word set, where `target` points either to a `TextToSpeechFragment2` or to the next `ProgressCallback` in the chain. In both roles the names carry no meaning. The constructor takes `(Fragment fragment, long j, int i)` and assigns `i` to `mode` and `j` to `data`. `onResult(int i)` compares `i` against 0 for success and 255 for cancel. The bit routines work on a pile of `j`, `j2`, `j10`, `j11`, `z10` and `z11`. The comments already explain the logic, but the names fight them.

My plan is to rename only, with no change to any expression, branch or call. The constructor parameters become `data` and `mode` to match the fields they fill. Since the body already writes `this.mode` and `this.data`, the shadowing does no harm. `onResult`'s argument becomes `returnCode`, which fits the comment about 0 meaning success and 255 cancelling the native FFmpeg run. In `insertBit` the boolean becomes `value`, the current word becomes `word`, the top-bit flag becomes `carry`, and `(1L << i) - 1L` becomes `lowMask`. In `removeBit` the names become `mask`, `word`, `oldValue`, `cleared` and `lowMask`, which follow the order of the steps there: isolate the bit, remember it, clear it, then rotate the high part down.

I thought about going further. The `^ -1L` could become `~`, and the bitset role could move out of a class that also handles fragment callbacks, which would drop the `(ProgressCallback) this.target` casts. Both would make reviewing harder and add risk, and the second would mean touching every caller. Plain renames can be checked line by line and cannot change the bit arithmetic. I am leaving the index parameter `i` in `insertBit`, `removeBit` and `clearBit` as it is, because a loop-style index name is normal for bit positions.

Only one rename is in a place where a name clash could matter. The `Throwable th2` in the success path becomes `th`. That compiles only if no other `th` is in scope at that point, such as an outer catch variable in an enclosing block. I need to check the whole try/catch nesting in `onResult` before settling on that name, and pick a different one if there is a clash. Every other new name is local to its method and does not collide with fields in a way that changes meaning. In `insertBit` and `removeBit` the fields are always read through `this.data` and `this.target`, so a local `word` cannot shadow anything that matters.

Nothing else has to change. The renamed items are all parameters or locals, and Java callers pass arguments by position, so the public signatures are the same to every caller. Probably no other file refers to these names at all.

Tests should show that behaviour is unchanged, not that names changed. For the bit chain, I would pin down the documented example: inserting true at index 1 into 0b101 gives 0b1011. I would also cover an insert when bit 63 is set, which should carry into a newly created next word. An insert with a zero carry and no next word should not grow the chain. `removeBit` should return the old value and pull bit 0 of the next word into bit 63. For `onResult`, a code of 0 should take the success path, 255 should take the cancel path without flagging failure, and any other code should set `isFail` and clear `saveing`.